The clock-in plugin class is hard to read and maintain because its parameters have meaningless names. The constructor takes activity1, the orientation callback takes orientation1, and the static setters take i or str. The showDialogFragmentFor helper takes str, str2, i, z and i3, and submitClockIn takes a bare str that is really the photo path. Callers and reviewers have to dig into each method body to learn what an argument means. The doc comments even refer to "i". I want every one of these parameters to say what it holds, with no change at all in behaviour or in the public signatures' types.

Today the constructor receives activity1, copies it into the activity field, and then uses activity1 again for the BaseActivity2 cast and for the OrientationEventListener. The anonymous listener logs its argument under the name orientation1. The static helpers setClockInRule, setClockIn, setClockInNum, setClockInType, setCountDown, setTiming and setForceClock all take an int called i, and setClockInDotId takes a String called str. Each writes that value into the matching field of the passed plugin and returns it. showDialogFragmentFor forwards six opaque arguments to showDialogFragment. submitClockIn takes str and puts it into the request params under the "photoPath" key only when StringUtils.isEmpty says it is not empty.

The problem is only naming. The method bodies already reveal what each argument means: the field it lands in, the request key it is sent under, or the parameter it feeds. So the right names are the field names themselves, plus photoPath for submitClockIn. For showDialogFragmentFor I use imageCode, clockInDotId, countDown, isInstantClockIn and clockInType. These should line up with what showDialogFragment expects, though it is worth a quick look at that method's own parameters to confirm the order matches. The doc comment on showDialogFragmentFor currently says "i is in minutes", so I update it to say countDown instead of leaving it pointing at a name that no longer exists.

Shadowing is the one real edge case. Once the constructor parameter is called activity, a bare activity inside the constructor means the parameter, so the field assignment has to be written as this.activity = activity. The cast and the OrientationEventListener then use the parameter, which holds the same reference as before, so behaviour is unchanged. The anonymous listener uses only its own orientation argument and TAG, so nothing there touches the field. In the static setters there is no shadowing problem, because they assign through clockInPlugin explicitly. Renaming a Java parameter never changes call sites, binary signatures or overload resolution, so nothing outside the class has to change.

I considered other approaches, such as turning the static setters into instance setters or removing their odd return-the-value pattern. Either would change the API that other code probably calls, and it goes beyond what is asked. I keep the static form and its return value as is, and limit the work to names and the one comment.

I also keep everything else in place: the initHttpClient call in submitClockIn, the countDown and thirdCourse params, the empty-path check, and the URL lookup through ApiUrls.

A test should pin down that behaviour is identical. Constructing the plugin with a BaseActivity2 should still store that activity and pick up its clock-in dialog. Each static setter should still write the field and return the same value it was given. submitClockIn should include "photoPath" for a non-empty path and omit it for null or an empty string. showDialogFragmentFor should pass its arguments through in the same order as before.